The level object code no longer lines up with the rest of the game. It still reads checkpoints from an old per-level store, compares checkpoint labels through a field that has been renamed, and calls drawing methods by outdated names. Meanwhile GameState now keeps course points in its course data, indexed by the starting level, and resources come from the standard R class. The object layer needs to build, lay out and draw against these current APIs. Trees also need their texture registered, because GameState loads the other object textures but not the tree texture.

Right now LevelObjects sizes its object array from GameState.OBJ.checkpoints.counts[STARTING_LEVEL]. It fills the checkpoint slots with checkpoints.get(STARTING_LEVEL, i) and keeps the first one as currentPos for the tree exclusion check. GameState now holds course points in courseData, which exposes pointCounts and getPoint, both indexed by STARTING_LEVEL. PointGenerator and the HUD list already read from there. The fix is to point both reads at courseData. That keeps the order (anchors, bushes, rocks, checkpoints) and the exact-capacity arithmetic as they are. I could add a separate accessor on GameState, but reading courseData directly matches what the other callers do, and it avoids two sources of truth for the checkpoint count.

The pick logic checks whether a hit "CP" object is the start before it calls setPendingIndex. It reads obj.label, but the checkpoint's identifying field is name: the HUD compares p.name against "Finish", and PointGenerator compares cp.name against "Start" and "Finish". So this check should read name. The two draw paths need their method names brought in line too. drawAll keeps its unsorted order and passes the texture manager to draw. drawSorted calls render with only the projector. I should still look at TypedObject and SceneObject to confirm that these signatures are the ones that actually exist.

For textures, GameState registers the other object drawables itself, so the one gap is the tree texture, treethick256. I'll give LevelObjects a small method that adds that resource id to a TextureManager, importing com.ss.ol20core.R as the rest of the code now does. Whoever sets up the TextureManager probably has to call it before the first draw. I still need to find that setup site and wire the call in.

Edge cases: STARTING_LEVEL must remain a valid index into pointCounts, and the existing comment already says so. A level with zero stored points would leave currentPos unset for the exclusion check, so I should look at how that case is handled. Tests should check three things. The layout count equals anchors plus bushes plus rocks plus courseData's point count. Picking the "Start" checkpoint leaves the pending index unchanged while other checkpoints set it. The tree resource id ends up registered in the TextureManager.